The primitive list classes such as LongList depend on app-level helpers in app.ink (DimensionUtils, InkDocumentHelper) for generic work like building an index range or converting the list to an array. That makes a basic collection type tied to ink document code. LongList should rely only on the standard Kotlin runtime support it already uses for these operations, so it stays self-contained, with behaviour unchanged.

Today LongList.subList builds its range with DimensionUtils.createRange(fromIndex, toIndex). It then treats the range as empty when last minus first is below zero, so the end index is probably exclusive. Both toArray overloads go through InkDocumentHelper. These are general range and collection-to-array helpers that happen to sit in app.ink. I'll switch to the Kotlin equivalents that sit beside the Intrinsics, Reflection and IntRange imports already here. RangesKt.until gives a half-open range, and CollectionToArray.toArray covers both the untyped form and the typed-array form. I'd rather do that than move the helpers somewhere neutral, because it removes the dependency instead of relocating it.

IntList has the same three call sites and gets the same edit. Other callers of DimensionUtils, including range, until, step, roundToInt and coerceIn in other classes, move to RangesKt and MathKt too. Only after that can the helpers be checked for removal. Tests should pin down several cases: subList with equal indices returns an empty list, and a normal span copies exactly fromIndex up to toIndex exclusive. toArray(T[]) should reuse a big enough array and allocate a new one when the array is too small.